Several comments in FingerprintDialogFragment name methods by short placeholder labels (W2, S1, W1) that match nothing in the code. Readers can't tell which calls the comments mean. The comments should name the real methods so the notes about dismissal and lifecycle ordering can be followed and checked.

onNegativeClick calls FingerprintDialogFragment.this.dismiss(), but its comment says it uses "the same W2 call" the base fragment makes after a successful scan. onStop calls controller.onCancel(), and its comment says controller is set only in onCreateDialog, "so S1 and W1 depend on the dialog having been built first." None of these labels is an identifier anywhere in the code. From context they fit dismiss(), onStop and onStart. The onStop reading is certain because the comment sits in onStop. I infer onStart from the pairing, and I should still check that onStart actually touches controller. The same placeholder style shows up in other classes, such as m1, G1, Y1 and Z1, so this is part of a wider cleanup of comments.

I'm only rewording comments and am leaving the code alone. The null-controller risk the comment describes stays as it is, since fixing it is outside this task. Nothing here is testable behaviour. A review only needs to confirm that each name in a comment resolves to a real method in this class or in its base fragment.